The trade screens call the same shared helpers under many different names. The custom soft keyboard is wired up with setScrollView/addEditText, registerEditText or attach, and business requests go out through a scattered set of TradeRequests wrappers. The bond-to-stock conversion screen is one of these. Each operation should have one name used everywhere, so the screens read the same and are easier to maintain.

In BondToStockActivity, the keyboard setup calls setScrollView on the ScrollView and addEditText for codeET and amountET. The code lookup calls TradeRequests.queryCodeInfo(mHandler, 4, code). Confirming the order calls TradeRequests.submitEntrust(bundle, mHandler). Other screens do the same work under different names: registerEditText, attach, sendRequest, submitRequest, sendAssureStockQuery. This is inconsistent API surface, not a logic fault. The fix is to use one set of names everywhere: setContainer and bindEditText on MySoftKeyBoard, TradeRequests.queryMacsPage for the code-info lookup, and MacsRequests.sendBusiness for sending a prepared business request. MacsRequests needs an import. I keep the arguments the same: the handler, the id 4 and the typed code, and the bundle.

I could keep a per-screen wrapper for each request type, but one generic send entry point matches what the other screens move to. That leaves the request object alone to decide what is sent. The other activities need the same renames, and the old helper names probably need removing or redirecting once nothing calls them. That still needs a check across the project. A test should show that both fields still open the custom keyboard inside the scroll view, that the lookup fires with the same id and code, and that confirming the order still sends the bundle with its reply reaching mHandler.